When a driver finishes a trip and opens the page for entering change, the amount shows in the right currency only if the driver happened to open the wallet earlier in the session. The account's currency is learned only when the wallet page loads. The change page reads it once, when it is built, so otherwise it falls back to a blank or default currency. The account's currency should be known from sign-in onward. Then the change amount (for example "LYD5.000") is right no matter which pages the driver has visited, and the payment tests should stop needing a detour through the wallet.

Today the account tracker in the graph starts with an empty ApiCurrency. It gets a real currency only inside the online-state loader, when a WalletRequest answer arrives for the wallet page: the balance's currency name becomes the tracker's state. The change page (PaymentViewModel) takes the currency when it is constructed and does not follow later updates. So a driver who never opened the wallet sees the change amount without the right currency. The payment test in this file works around that. It taps the "Wallet" menu row on the main activity, builds DriverCreditInfoActivity, and waits for "LYD" on the wallet card before it touches the cash button. The test does that on purpose, so it hides the bug.

The fix is to fetch the currency at sign-in. I'll pull the currency-setting step into a small local helper in the graph. I'll also register a session listener that sends a WalletRequest through the order manager when the state becomes SignedIn, and applies the helper on the main executor, matching how the wallet page's state is updated. A failure only gets a log warning, because the wallet page will still try again later. Another option is to make PaymentViewModel observe the tracker. But it fixes the currency at build time, and the tracker already has a state to set, so the cheaper and less invasive route is to fill the state earlier.

Because of this, every session now sends one extra WalletRequest. Tests that waited for "any" WalletRequest as a sign that the wallet page had loaded would now pass too early, on the sign-in request alone. WalletTest, DeepLinkTest and TransferTest need to wait for more than one request instead. The listener fires on each sign-in, and that is wanted: a reconnect refreshes the currency. It probably deserves a later look for duplicate listeners if the graph is ever built more than once.

In this file I'll remove the wallet detour and the imports it needed (DriverApp, DriverMainActivity, DriverCreditInfoActivity, RuntimeEnvironment). I'll also update the comment to say the currency was asked for at sign-in. The test should then prove that, going straight from sign-in to payment, the change field reads "LYD5.000". It still expects more than one WalletRequest: the one at sign-in plus the change page's own.